The settings screen refers to its layout, strings, drawable, color and dialog animation style by bare integer literals such as 2131361934, not by name. Nobody reading it can tell which text or asset a call means. As soon as the resource set is regenerated and the numbers shift, the screen can silently load the wrong string, layout or icon, or crash with a missing-resource error. Every resource use in the settings fragment, and in the small helper classes that drive its dialogs, toasts and version-check icon, should name its resource symbolically. Visible behaviour must stay exactly the same.

Right now the settings fragment mixes two styles. Its view lookups already go through R.id.set_wifi_button and similar names. Everything else is a raw number: the layout inflated in onCreateView, the progress-dialog text in doAdminPwdClick, doResetRouterClick and doSetNetWork, the ROM-check message, the offline toast in doFeedbackClick, the logout dialog's title, message and two buttons, the single-button alert's OK text, the dialogPopAnim style, and the two backgrounds chosen in initUpgradePrompt. All of these work only because the numbers happen to match what the resource generator produced at one point. Nothing ties them to a resource name, so adding or removing any resource can renumber them without anyone noticing.

The fix is to replace each literal with the matching R constant. Since the fragment already uses R.id, R is already visible there and no new import is needed in this class. I'm doing it this way rather than keeping the numbers behind private named constants, because a named constant holding 2131361934 is just as fragile as the bare literal. Looking resources up by name at runtime through getIdentifier would survive renumbering, but it throws away the compile-time check and adds a lookup on every call. The generated constants give both readability and a build error if a resource disappears.

The main risk is mapping a number to the wrong name. Several literals repeat. 2131361934 appears in three click handlers and should become R.string.is_checking_router_interface_condition each time. 2131099769 appears in both dialogs and is R.style.dialogPopAnim. 2131362366 is the OK button text, R.string.setting_alert_okbtn. I want each repeated literal to map to one name everywhere, so the screens keep behaving identically. The version-check icon needs extra care. The prompt branch uses R.drawable.version_check_new_icon and the no-prompt branch uses R.color.version_check_no_prompt, and setBackgroundResource accepts a color resource, so the no-prompt case still just paints a flat background. The logout dialog's left and right buttons must stay cancel and ok in that order.

The same literals live in the fragment's helper classes, and they have to change together with it. VersionCheckIconUpdater picks the icon on the main thread with the same two numbers as initUpgradePrompt, so the two must stay in step. The admin-info listener and the request-result handler build the network-error dialog from 2131362150, 2131362176 and 2131362366. RomUpdateCheckListener uses 2131362150 for its alert title. The blocked-device and connect-device listeners show a toast with 2131362448. Classes that don't yet see R need an import, or a fully qualified reference where that file already uses one. After this I still need to search the package for any leftover ten-digit resource literals, since other files probably carry them too.

Runtime behaviour should not change at all. Every dialog, toast, progress message and layout should resolve to the same resource it did before. The change only matters once resource numbering shifts.

The first test is simply that the build compiles. A misspelled or missing resource name now fails at compile time instead of at runtime. Beyond that, a test should pin down the visible results. Inflating the fragment should succeed. The logout dialog should show the logout_recheck title and the cancel and ok buttons. The offline feedback tap should toast network_exception_message. The version-check icon should switch between the drawable and the color as the prompt state changes, both from initUpgradePrompt and from VersionCheckIconUpdater. A simple source check that rejects raw resource-sized integer literals would keep the problem from coming back.